The daily K-line period is written as the bare number 10000 in many places: business-point loading, K-line paging and view models, and the tip screens. Readers can't tell what it means, and a typo or mismatch would go unnoticed. The day period should be referred to by one shared, named value everywhere.

In this loader, period 10000 is the daily line. It cuts the key to yyyyMMdd instead of parsing a time part, and it is one of the periods isPeriodSupported accepts alongside 5, 30, 60 and 120. The same literal shows up in KlineViewModel (default dataPeriod, ex-rights and share matching, the 融资融券 check, the request flags), in KPage, in CmfbViewModel and in TipTomorrowViewModel. The chart formatting layer in app.chart.format.TimeFormatter is the natural owner of the period codes, so I'll refer to its PERIOD_DAY there rather than declare a private constant in each class. Separate copies could drift apart.

The constant has to equal 10000 exactly, or every comparison silently changes. I'll check that before relying on it. I'm only swapping the day period. The intraday codes and 20000 (the week line in TipTomorrowViewModel) stay as literals for now, because I'm not sure what matching names exist. A test should pin down two things: a day period still gives yyyyMMdd keys, and isPeriodSupported returns the same results as before.